The video detail screen loads its cover image and game thumbnails through classes with unclear names (g_2, d_2, from the com.b.a.b package) and a method simply called a(). Nobody reading the screen can tell what these calls do or which image library they use. The same cleanup is happening on other screens, such as the activity detail page. This screen should use the image-loading library's public classes and method names, and keep the same behaviour: the same placeholders, the same images in the same views, and the same load listener. That makes the code readable and consistent across screens.

Right now the activity keeps a field cacheHelper of type g_2, set in its setup method from g_2.a(), with a comment marking it as the singleton instance. Image options are held as d_2. There is a field placeholderOptions built by ImageOptionsFactory.create with group_image_default_small and 15, and a local options value in bindVideoInfo built with vide_image_default_middle. Every image goes through cacheHelper.a(url, imageView, options, new ImageLoadListener()). That covers the cover image in bindVideoInfo, the single game icon when only one game is present, and the switch over indices 0 to 3 that fills thumb1 through thumb4.

The trouble is purely one of naming. Nothing in this file explains what g_2, d_2 or a() mean. The shape of the calls (a singleton getter, an options object, a URL, a target view and a listener) matches the image loader's displayImage API. The activity detail screen is being moved to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core at the same time. I want this screen to speak the same vocabulary: ImageLoader.getInstance() for the singleton, DisplayImageOptions for option values, and displayImage for each load.

I could add our own thin wrapper around image loading so that activities never touch the library directly. The factory already works a bit like that for options. But the sibling screen talks to ImageLoader directly, and a wrapper would be a separate design change. So I will use the library types directly and keep the field name cacheHelper to avoid churn, even though imageLoader, the name the other screen uses, would read better. All arguments stay exactly as they are: the same URLs, views, placeholder drawables, the value 15, and a fresh ImageLoadListener per call. Behaviour should not move.

Some things outside this file have to line up for it to compile. ImageOptionsFactory.create, in both its one-argument and two-argument forms, must return DisplayImageOptions. The activity detail screen calls createOptions, which also needs to return that type. Those return types probably change alongside this, but I still need to check them. ImageLoadListener must implement the library's loading-listener interface, or the four-argument displayImage overload won't resolve. I also need to confirm that no other code in this activity still refers to g_2 or d_2, so the old imports can go cleanly.

On edge cases: getInstance() hands back a singleton, so the loader still has to be initialised with a configuration before this screen runs. That is probably done at application startup, but I should confirm it rather than assume it. Null or empty icon URLs are handled however the loader handles them now. I'm not adding checks, so that stays as it is. The switch's default branch still does nothing, so any game beyond the fourth still gets no thumbnail.

For verification, the build should pass with no com.b.a.b imports left in this file. On a device, opening a video detail should show the vide_image_default_middle placeholder and then the cover image. Game icons should show the group_image_default_small placeholder and then load, both for a single game and for a set of four. The load listener's callbacks should still fire, since other screen behaviour may depend on them.